When a version check is in progress, the "Checking…" progress dialog can be closed with the window's close button even if the user answers "No" to the stop confirmation. The dialog vanishes while the check carries on in the background. Refusing to stop should leave the progress dialog on screen, the same as refusing via the Stop button or Escape.

The progress dialog in ProgressInfo already routes Escape and the Stop button through a confirmation, and a window-closing attempt probably reaches the same question. The dialog never sets a default close operation, though, so it keeps the JDialog default, which hides the window as soon as WINDOW_CLOSING is processed, whatever the user answers. Answering "No" then leaves an invisible dialog and a check still running. I could try to re-show the dialog after a refusal, but that flickers and fights the confirmation logic. Setting DO_NOTHING_ON_CLOSE in the constructor, beside setResizable, leaves the decision to whatever handles the close. The "Yes" path must still dispose the dialog itself, which I should confirm.

The test in VersionTest needs the check to hang, so I point the elvimex.releasePage property at a loopback ServerSocket on port 0 with backlog 1 that accepts nothing. I open help with cn.versionStr, wait for the dialog whose title starts with "Checking", dispatch WINDOW_CLOSING on the EDT, and answer "No". After a short sleep the dialog must still be showing. The socket closes at the end of the try block, and the test then handles the remaining option pane.